In ItemAdapter, setupBelongsTo and setupHasMany each store relationship maps in a local variable called "attributes". That makes them read as if they iterated plain attributes rather than belongs-to and has-many relationships. The local names should say what they hold, so readers aren't misled. Behaviour must not change.

Right now setupBelongsTo fetches item.getType().getBelongsTo(), and setupHasMany fetches item.getType().getHasMany(). Each stores the result, a Map<String, Relationship>, in a local named "attributes". Each then loops over its keySet and defines a getter (plus a setter for belongs-to) on any name that isn't already a property. The name probably came from copying an attribute-setup method. It is misleading, because these maps hold relationships, not attributes. I'll rename the locals to belongsTo and hasMany to match the getters they come from. The alternative, "relationships", is too generic, since both methods deal with relationships.

This is a pure local rename. The loop body, the hasProperty guard and the defineProperty calls stay exactly as they are, so there are no edge cases and nothing outside these two methods needs touching. I'm doing similar naming cleanups elsewhere in the codebase at the same time. Existing tests covering relationship properties on item adapters should pass unchanged, and there is no new behaviour to pin down.